In the game's auction history dialog, each bid row shows the wrong things: the bidder's icon appears where the name belongs and the price is handed to the avatar image. Each row should show the bidder's profile picture, their nickname, and the bid price under it, with the top bid highlighted.

Right now AuctionHistoryUserItemDetail gives label the price text, subtitle the nickname, iconName user.icon, and isEnabled the highlighted flag. The row layout is an AvatarItemBinding, which loads the label into the image, shows the icon name as the name text, and puts the subtitle under it, activated for the highest bid. So the fields are in the wrong slots for that layout. I will map them to what the binding expects. The label becomes user.profileImageUrl, or empty when missing. The icon name becomes the nickname, or empty when it is null. The subtitle becomes the price text, and isEnabled stays highlighted.

The item also needs to fit the current adapter contract. BindingModel is now generic over ItemState, and stableId is a property rather than a getStableId override. ItemState's members are probably getter functions, so I override getLabel, getSubtitle, getIconName and isEnabled instead of vals. user.icon is no longer used, which I should confirm is fine. A Robolectric test should open the dialog for a game, check that exactly two rows appear, that their name texts are "Mina" then "Joon", and that the request goes to /live/auction/G1/history.